In the menu class, two boolean fields are named `confirmed` and `flag`, and neither name says what the field holds. One is set while the soft-key labels are drawn and decides whether key -7 goes back. The other is set when the tour result screen finds a score above the qualifying score, and case 12 of key handling reads it. Anyone reading the key handler has to trace both back to their drawing code to learn what they mean. The fields should be renamed so their names say what they track. Behaviour must not change.

The first field, `confirmed`, is set to true in the soft-key drawing code before the right-hand label is considered. It goes back to false only when a right-hand label is actually drawn, which happens when the code is not 8 and the screen is not 1. `handleKey` then lets key -7 call `saveProgress` and `goBack` only while `confirmed` is false and `holdStart` is 0. So the field really means "there is no back label on this screen, so the back key is off". Nothing is being confirmed, and the name suggests a yes/no prompt that does not exist. I'll call it `backHidden`. With that name the existing check `!this.backHidden` reads correctly as "the back label is visible". Flipping the field's sense to something like `backShown` would also be readable. But it would mean inverting every assignment and the guard, and that risks a logic slip for no real gain.

The second field, `flag`, is set in the tour result drawing. In phase 0, with `roundCount` below 3, if either `lastScores[0]` or `lastScores[1]` exceeds `qualifyingScore`, the code draws message 63, sets it true, sets `bestLastScore` to 0 and sets `bestRank` to 20. Otherwise it draws message 64 and clears it. Case 12 of `handleKey` reads it. When it is set, that case clears `lastScores`, `thresholdScores` and `assignedNames`, returns to screen 6 and resets the field, without saving or advancing the phase. I'll name it `notQualified`, which matches the condition that sets it. That condition is "score greater than qualifyingScore", and I'm keeping it exactly as written. I won't touch it even though it may look backwards to a reader, because this work is only a rename.

The comments next to both sites mention the old names, so they need the same edits. The block by the right-hand label drawing and the case 12 explanation both name the field. A stale name in a comment would be worse than none. Case 12 uses the bare names without `this.`, and I'll keep that form and just swap the identifiers.

Both fields are package-private, so I still need to search the rest of the project, tests in particular, for reads of `confirmed` or `flag` on a menu instance. Other classes are getting similar renames of their own unclear fields and parameters. The replay test already refers to the sprite's renamed frame field, so tests do reach into fields directly. Both old names are common words, so any search should be limited to menu references rather than a blind text replace.

No behaviour changes, so the existing tests should pass unchanged once references are updated. If I add anything, a useful check is that key -7 on screen 1 does nothing while it goes back on a screen that shows the right label. Another is that a phase-0 tour result with a score above the qualifying score makes the select key return to screen 6 with cleared round tables. Together these would show the renamed fields still drive the same paths.